The literal tokens "${1}" and "${2}" are scattered as hard-coded strings wherever a localized message gets its recipe name, end time, step name or count filled in. Each copy can drift from the string resources. These tokens should be defined once and shared by every fill-in site.

Right now the saved-recipe popup in EditOnlyTimerFragment fills R.string.recipe_saved_popup_text by calling replace("${1}", …) with the recipe name and replace("${2}", …) with the formatted valid end time. EditTimerFragment, TimerListFragment, TimerTemplateListFragment, EditOnlyTimerTemplateFragment and SingleNotificationJob each repeat the raw literal "${1}", and only EditTimerFragment and SingleNotificationJob also repeat "${2}". A typo in any one of them would quietly leave a raw token in the UI. I'll name them once as FIRST_PLACE_HOLDER and SECOND_PLACE_HOLDER in the Constants utility class. That is lighter than switching every resource to Android's %1$s formatting, which would mean rewriting all the string resources and translations.

The values must stay exactly "${1}" and "${2}" so that output doesn't change. Files that don't already import com.pelbenor.vapetimer.utils.Constants need the import. I'm not certain this fragment already has it, so I still need to check. A test should check that the saved popup text still contains the recipe name and end time, with no "${" left over.